The quick-documentation target class no longer builds against the current remote-dev client and IDE model APIs, whose accessor functions are now exposed under property-style names. Its internal string-table helpers also fail hard: an empty data string throws, and a lookup into an unpopulated slot fails a non-null assertion. It should compile again, and these helpers should quietly yield nothing instead of crashing documentation rendering.

The class imports getQuickDocHostModel, getFrontendProjectSession and getProtocolModel, but the model and client packages now provide quickDocHostModel, frontendProjectSession and protocolModel. So I switch the imports and probably adjust the call sites that use them. The same kind of class in other parts of the client is being moved over too. Separately, the static table loader runs `while (true)` and at once takes `data.substring(pos, pos + chunkLength)` after bumping pos from -1. On an empty data string that substring throws before any break is reached. decryptString then does `encodedStrings[slot]!!`, so any slot the loader never filled throws an NPE out of whatever UI path asked for the string.

The smallest fix that keeps the loop's chunking as it is: make the loop condition `data.isNotEmpty()`, so empty input skips it entirely and non-empty input behaves exactly as now, since data is not reassigned inside the loop. Then make decryptString return an empty string when the slot is null, rather than asserting. In the sibling helpers, the loop used to be `while (true)`, so nothing after it was reachable. Once the loop can fall through, some of those functions need a trailing return. In this class I still need to check whether the enclosing block returns a value and needs one too. Tests should pin two things: an empty table loads without throwing, and a lookup of an empty slot returns "" while populated slots decode exactly as before.